The people list screen calls its dialog builders, search view, fragment transactions, bottom sheet behavior and loader manager through single-letter methods such as b, a, c, j and i. Nobody can tell from the code which title, message, button, state change or commit is meant. That makes the search and dialog flows hard to review and easy to break. Every such call should use the library's readable API name, and the screen should behave exactly as it does now. The same clean-up is happening in the other screens that use these classes.

Today this fragment drives several support-library classes through opaque one-letter methods. An AlertDialog.Builder gets its title through b(int), its message through a(int), a cancel button through b(int, listener), and is built with a(). The SearchView is sized with i(10000), collapsed or expanded with c(boolean), and queried for its collapsed state with j(). Fragment transactions run b(id, fragment, null) and then a(). The loader manager restarts loaders 101 and 103 through b(...). None of these names tells the reader what happens, and the same letter means different things on different classes. On a transaction, a() commits, while a(id, fragment, tag) adds.

The need is readability, not a behaviour change. Every reader has to work out what a call does from the arguments around it. For example, c(true) followed by setQueryHint suggests the search view collapses, and j() guarding initLoaders suggests it reports whether search is collapsed. I want each call to carry its real name: setTitle, setMessage, setNegativeButton, create, setMaxWidth, setIconified, isIconified, replace, commit and restartLoader. The search-state checks in onQueryTextChange, onResume, isSearchExpanded, enterSearchState and the close path would then say plainly that they test or change whether the view is iconified.

I am not adding wrapper helpers or a local facade over these classes. Renaming at the call site is the smallest step and keeps each line comparable with the one it replaces. I also have to map each call carefully by the class it belongs to. The one-argument a on the builder is the message, while the no-argument a is create. On the transaction, the no-argument a is commit, and in the group member screen the three-argument a is add, not replace. The first i(10000) on the search view becomes setMaxWidth. The second i call, which takes the window width, stays as it is for now, as do adb.d, searchView.a(listener) and the layoutParams.c gravity field. Those still need a separate look. I would rather leave them opaque than guess wrongly.

The bottom sheet call deserves extra care. The comment says the measured natural height is handed to the behavior before show(), and I am renaming behavior.b to setState. Before I settle on that, I need to confirm that the method I name actually accepts a pixel height. If it expects one of the fixed sheet states instead, the name is wrong and the sheet's layout would change.

The other screens use the same classes with the same letters, so they change alongside this one. These include the export dialog, the account box dialogs, the group member search and action bar title, and the select-members search. Keeping the mapping consistent across them matters more than finishing every call in one pass.

A test should pin down that nothing observable moves. The login-tip and register-guide dialogs should still show the same title, message and buttons. Opening search, typing, clearing text and closing search should toggle isSearchExpanded and reload loaders exactly as before. onResume should still clear focus only when searching or expanded. The assistant and connection fragments should be placed once, in their panels. Loader 103 should still restart when initLoaders runs, and loader 101 under the same condition as before.